The referral sign-up test only pretends to come from a link. It opens the registration screen directly, with the deep-link flag and the referral code already set as extras. That means nobody checks that a real sign-up link, with the code carried as its token, gets through the app's link handling and still reaches registration with the code filled in. The test should start from the actual link, so that a broken route or a dropped token shows up as a failure.

Right now signUpFromALinkWithAReferralCodeCreatesTheAccountAndOpensTheMainScreen builds an Intent aimed straight at RegisterActivity. It sets "is_deep_link_flag" to true and puts "SARI2026" under DefaultOptions.referralKey. That setup skips the whole path a real user takes. If the link handling stops routing the sign-up path, or stops moving the token into the referral extra, the test still passes. I want it to begin where the user begins: an ACTION_VIEW intent whose URI is a user's sign_up path with token=SARI2026. I start DeepLinkActivity with that intent through Robolectric and pass whatever intent it launches next into the existing open helper. That keeps the test on the real behaviour, which is the point. It also matches how the other link tests are being written for promotions, mall events, restaurants and recommendation lists. It's better than re-checking the dispatcher's output extras by hand, because that would tie the test to how the extras are named.

Once the screen is built from the real link, the assertion that edtReffCode shows "SARI2026" becomes meaningful. The rest of the flow, with the birthdate picker and account creation, stays as it is. Since DefaultOptions is no longer used here, its import goes, and imports for Uri and DeepLinkActivity come in. One edge case: if the dispatcher starts nothing, nextStartedActivity is null. I'd probably want that to fail plainly rather than confusingly. I should also check that the link host is one DeepLinkActivity accepts.